The shared utility class in androidx.constraintlayout.motion.widget has an unclear name, b_2, and overloaded methods all called a (plus m for toasts). This makes cache reads, cache writes and toasts look the same at every call site. Readers of SoundVibrationManager and other callers cannot tell whether a line loads or stores settings. Give the class and its methods descriptive names so each call states its purpose, with no change in behaviour.

SoundVibrationManager calls b_2.a in three places. Two calls pass a key and a class and cast the result to UserAppSettings, so they read from the cache. The third passes a key and the settings object, so it writes. Only the argument types tell them apart. Other callers mix the same overloads, and AutoMeshSortActivity also uses b_2.m for a toast. I'll rename the class to CommonUtils. Reads become getCache, writes become putCache, and the toast becomes showToast. I'm keeping the package so imports only change their last segment. I'm not splitting the class into separate cache and UI helpers, because that would touch far more code than a naming fix needs.

Keys and argument order stay exactly as they are. That includes the class simple name plus user id, and in the message fragment the language suffix too. Existing cached entries must still resolve after the rename. Every caller and every comment that mentions b_2.a has to move over, including the one in RouterConnectedDevicesActivity. After the rename the build must compile. A test should confirm that a putCache followed by getCache under the same key round-trips a UserAppSettings instance.